The student gate attendance adapter does not build or bind cleanly. Its view fields carry binding annotations without any view ids, and the bind call uses an unclear argument order. Layout inflation goes through an unclear helper in a Material date-picker package. It also imports its HTML-text, image-loading and string-joining helpers from package and method names that differ from the ones the other adapters use. The goal is for the adapter to inflate its item layout, bind each field to the right view, and show the coloured name, registration number and father lines as before.

Today the adapter's Viewholder declares seven fields with a bare @BindView and calls ButterKnife.a(view, this). Nothing ties a field to a view id, so ButterKnife cannot know which view each field should get. onCreateViewHolder inflates R.layout.staff_item_news through x_2.b from a com.google.android.material.datepicker import. That name is unclear and is not a normal way to inflate a row. The helper imports point at formatting.HtmlTextSetter and imaging.ImageLoader/ImageRequest. The adapters changing alongside this one import the same helpers from helper., helpers., strings. and imageloader., and they call either setHtml or setFormattedText. So the same utilities are reached under several names, and this adapter has to match whatever the shared helpers really are.

The fix is to align this adapter with the other adapters I'm updating. HtmlTextSetter will come from text, ImageLoader and ImageRequest from images, and StringFormatter stays in text. The HTML calls become setHtmlText, and colorText uses StringFormatter.concat in place of join. I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). That is the standard RecyclerView pattern: layout params come from the parent, and the view is not attached early. The bind call becomes ButterKnife.bind(this, view), target first, which is the library's real signature.

Each @BindView gets its id explicitly: txtFname, txtName, txtRegNo, txtDT, spinnerAttend and circleimg map to ids of the same name. One case needs care. The EditText field is named check_in, but the view it represents is R.id.txtReason, so I bind it to that id rather than guessing from the field name. I still need to check that staff_item_news really contains all seven ids. ButterKnife fails at bind time if a required view is missing, and this layout name doesn't obviously match an attendance row.

Behaviour in onBindViewHolder should not change beyond the renamed helper. The name, id and fatherName branches still build "label + space + value" with #5A5C59 for the label and #383737 for the value. The null fallbacks still use plain setText and so show no colours. I'm not changing that here. colorText keeps producing <font color=...>text</font>, and the value is still not quoted, so it has to be checked that the HTML helper renders that form the same way.

Several other adapters, such as ClassworkadapterNew, Sent_msg_Adapter and GatePassAdapter, get the same import and call renames, and the shared helper classes need to exist under those packages and names. A test should inflate the row with a real parent and confirm every bound field is non-null, with check_in being the txtReason view. It should also check that colorText("Name: ", "#5A5C59") gives <font color=#5A5C59>Name: </font>. Finally, it should check that a profile with a null name falls back to plain text while a non-null one gets the two-colour HTML.